The image-list view-model factory is hard to read and maintain. Its entry point, the scope it receives, the parameter object, the null checks and the per-class lookups all go through short, unclear names, so nobody can tell at a glance which dependency-injection and Kotlin runtime calls are being made. The factory should express the same behaviour through the libraries' real, readable API: same six dependencies, same constructor order, same null checks with the same names. The sibling view-model factories are getting the same treatment, so all of them stay consistent and reviewable.

Today ProfileViewModelFactory overrides a method named q. It casts the receiver to dv.b_2 and the parameters to av.a_2, and checks both with dr.i_2.e using the names "$this$viewModel" and "it". It then builds an ImageListViewModel from six lookups of the form scope.c(null, dr.x.a(SomeClass.class), null): PostingController, ImageAssetsViewModel, AssetMapper, UploadReducer, SortingOptionsController and ResourceFormatter, in that order. The behaviour is fine. The problem is that every call site is unclear, so the comment about the asset mapper and upload reducer being fresh factory instances is the only readable hint of what happens.

I want the method to be invoke, typed against Koin's Scope and DefinitionParameters. The null checks should use Intrinsics.checkNotNullParameter and keep the same parameter names, and each dependency should be resolved with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the real library calls rather than inventing local helpers or wrappers, because the sibling factories (AssetsViewModelFactory, WorkspaceViewModelFactory, AccountViewModelFactory, AccountsViewModelFactory) are moving to exactly the same shape, and consistency across them matters more than saving characters.

The subtle edge is argument order. The old lookup puts the class in the middle slot with null on both sides, while get takes the class first and then two nulls. Since the qualifier and parameters are both null, resolution should be unchanged, but I have to place the class correctly in every one of the six calls. Renaming q to invoke only works if the interface this Lambda implements declares invoke, and the declaration's implements clause still needs a look. A test should pin down three things: each of the six dependencies is resolved by its own class with no qualifier and no parameters, the constructor receives them in the order listed above, and a null receiver or null parameters fails naming "$this$viewModel" or "it".